The web view activity no longer builds. It still calls `AppState.getAppContext()` for the nav divider size and `UpdateManager.checkUpdate(...)` for the update check, and those shared helpers now expose different method names. It needs to compile again, with the same divider thickness and the same update check.

In `BaseWebViewActivity`, `onCreate`-style setup sets the nav divider to a 0.5dp line. It converts 0.5dp with `DensityUtil.dip2px` against `AppState.getAppContext()`. Separately, `checkUpdate()` forwards to `UpdateManager.getInstance().checkUpdate(this, false, null)`. Those names no longer line up with the shared helpers. Other callers, such as the statistics code, already use `AppState.getContext()`, so that is the accessor to switch to here. For the update call, the current method appears to be `checkAndShow`, with the same three arguments. I'll keep the arguments exactly as they are, so this stays a rename and not a behaviour change.

I don't want to reintroduce an alias in `AppState` or `UpdateManager`. The shared code has clearly moved to the new names, and adding aliases would just keep the drift going. I still need to confirm that `checkAndShow` takes the same meaning for `false` and `null` as the old method did.

There is no real logic to test. The checks are:
- the project compiles;
- the divider still renders at 0.5dp;
- the update prompt still appears as before when the web view opens.